The sprite and text drawing code in SpriteCache is hard to read and review. It tests bare numbers for anchors and transforms (20, 1, 2, 8, 0x40, and 2 for mirroring) where MIDP already has named constants for them. It also casts GameCanvas.instance to Canvas when it doesn't need to, and it keeps one-use temporaries inside the glyph-width loops. I want this code to say what it means, so that anchor and mirror handling can be checked against the MIDP Graphics and Sprite documentation at a glance. Drawing, text measuring and line wrapping must behave exactly as they do now.

Today SpriteCache mixes meaningful bit tests with raw integers. Text alignment reads the anchor with `anchor & 1`, `& 8`, `& 0x40` and `& 2`. The sprite drawing path checks `transform & 2` to decide whether the source rectangle is measured from the image's right edge. Images are drawn with an anchor of 20. The comments next to these lines have to explain what each bit means, which is a sign that the numbers alone don't carry it. These values are the standard MIDP ones: Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8, BASELINE is 64 (0x40), TOP|LEFT is 16|4 = 20, and Sprite.TRANS_MIRROR is 2. So I can use the named constants with no change in behaviour. The comments can stay, because they still describe the pivot and accent logic.

The one place I want to reread is the text anchor. The code treats the anchor's high byte (`anchor >> 8`) as a font image index and the low bits as Graphics-style flags. Naming the low bits after Graphics constants is accurate because the tests use the same masks. Callers that build these anchors with literals still work unchanged. The if/else-if ordering stays as it is: HCENTER wins over RIGHT, and BASELINE wins over VCENTER. I am not touching that precedence.

In the progress-repaint block, the code casts `GameCanvas.instance` to Canvas before calling `repaint()` and `serviceRepaints()`. If GameCanvas extends Canvas, which is what the call pattern suggests, the cast is noise and the calls resolve directly. I still need to confirm that the declared type of `instance` is GameCanvas (or a Canvas subclass), not Object or Displayable. Otherwise dropping the cast won't compile. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and should go. The Image casts on `images[...][...]` must stay, because that array evidently holds untyped entries.

The glyph-width loops in measureText and the two word-wrapping routines each pull a char or glyph index into a local that is used once, then index `glyphs[font][glyph][1]`. Inlining `glyphIndex(txt.charAt(i)) & 0xff` straight into the subscript keeps the same evaluation order and the same masking, and makes the three near-identical loops read consistently. I considered pulling out a shared helper for "width of glyph plus spacing". I'm not doing it: this pass is meant to be a readability cleanup with no new surface, and a helper would change the call structure across several methods for little gain.

Nothing else should need to change. No other files depend on these private details, and every replacement is value-for-value. I won't touch the mirrored clip arithmetic or the `dimensions` index layout, only the condition that guards them.

To verify, I'd pin down that output is identical. Text drawn with HCENTER, RIGHT, BASELINE and VCENTER anchors, and combinations of them, should land at the same coordinates as before. measureText should return the same widths for a sample string in each font. The wrapping routines should produce the same line counts and break positions. A mirrored frame and an unmirrored frame should compute the same drawX/clipX as before. The load-progress repaint should still fire when showProgress is set. A clean compile with the Canvas import gone confirms the cast removal is sound.